In the bank list on the home screen, a card's title is meant to hold two parts separated by "$", shown in two text fields on the row. A title with only one part does not work. When it ends in "$" (for example "新户专享$") the row crashes while binding. When it has no "$" at all the row keeps whatever the reused view showed before, so another bank's title parts can appear. A one-part title, with or without the trailing "$", should show that part alone in the first field and leave the second field empty.

In `onBindViewHolder` of `CreditCardListAdpater` the title is only handled when it contains "$". It is split with `split("\\$")`, and the second part comes from `contents[1]`. Java's split drops trailing empty strings, so "新户专享$" becomes a one-element array and `contents[1]` throws an index-out-of-bounds error. When the title has no "$", neither `tv_jisuan` nor `tv_zhouqi` is set. Because RecyclerView reuses holders, the row then shows stale text from whatever that holder last bound.

I could add a length check on `contents`. Passing a limit of -1 to split is smaller and fits the existing code: "A$" then gives ["A", ""], `contents[1]` is the empty string, and the trailing-"$" case needs no special branch. The first part still comes from the substring before the first "$", so "A$B$C" still shows "A" and "B" as before. For a title without "$" I'm adding an else branch that writes the whole title into `tv_jisuan` and clears `tv_zhouqi`. That fixes the stale text on reuse. I'll update the comment to record both one-part forms.

The test has to catch the recycling problem, not just a fresh bind. So in `HomeFragmentTest` I launch the app, bind holder 0 once with its normal three-part title, and then bind the same holder again. Between binds I swap the bank at position 0 for a copy whose title is "新户专享" or "新户专享$". The copy is made with a Gson round trip through `GsonUtils`, replacing "额度高$审批快$免年费". The test reads the list through the adapter's `getBankList()`, which still needs a look to confirm it returns the live, mutable list. The test asserts that `tv_jisuan` reads "新户专享" and `tv_zhouqi` is empty for both forms.